The activities are full of explicit casts on view lookups, such as `(FrameLayout) findViewById(...)` and `(ImageView)findViewById(...)`. The support library now declares `findViewById` as a generic method that infers its return type from the assignment target, so these casts add nothing. The IDE and lint flag each one as a redundant cast, and the noise hides real warnings. The casts should go from the singleton edit screen's `initViews` and from the matching lookups in the other activities. No behaviour should change, and every field should still receive the same view as before.

In `SingletonEditActivity.initViews` every view field gets its value through `findViewById` wrapped in a cast. That covers the root `FrameLayout`, the edit `RelativeLayout`, the `EditView`, the `EditImageViewTouch`, the back and save `ImageView`s, the `FrameLayout` tool buttons, the `singletonBar` `LinearLayout` and the six icon `ImageView`s. The casts exist because `findViewById` used to return a plain `View`. Once the signature became generic (`<T extends View> T findViewById(int)`), the compiler infers `T` from the field's declared type. The casts are now redundant, and lint warns on every one.

The fix is to drop the cast and let inference do the work. I could leave the casts in place or suppress the lint warning instead, but that keeps the clutter, and a cast that no longer matches a field's declared type would still compile silently. With inference, the compiler still inserts a checked cast at the call site against the field's declared type, so a layout id that points to the wrong widget type still fails with a `ClassCastException` at assignment, as before. The only thing I have to confirm is that each field's declared type equals the type in the old cast, or is a supertype of it. If a field were declared more broadly, say as `View`, the change would still compile, but later calls that need the narrower type would not. A compile is enough to catch that. I'll also keep the odd double space in the icon assignments so the whole change stays limited to the casts.

The same cleanup belongs in `ShareActivity`, `CollageActivity`, `CameraActivity` and the banana edit screen. That includes local variables such as `shareLayout` and `mGuideLayout`, where the declared local type drives inference in the same way. Lookups chained straight into a call, like `findViewById(R.id.btn_back).setOnClickListener`, had no cast and stay as they are. The remaining activities probably need the same pass, and I should check whether they follow the same pattern.

No test can observe the difference, because the behaviour is the same. The thing to pin down is a clean build, with the redundant-cast warnings gone from lint. After that, a smoke launch of each touched screen should confirm that every view still binds and that its click listeners still fire.